Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result, for example in the Bluetooth device list adapter's view holder and its no-data row. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The code should read cleanly and build with fewer warnings. The views bound, the layouts used and the runtime behaviour must stay exactly as they are.

In BlueDevAdapter each field of ViewHolder is filled by calling findViewById on the inflated convertView and casting the result to RelativeLayout, TextView, LinearLayout or ImageView. The no-data branch in getView does the same for nodataHolder.nodata. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The fields are already typed, so the compiler can infer each target type without help.

The fix is to drop the cast and keep each id and field exactly as it is. I don't want to refactor further, for example to view binding or a different holder pattern. That would touch layouts and lifecycle and go well beyond a warning cleanup. The one place inference needs care is where the result isn't assigned to a typed variable, such as a chained call or an argument to a generic method. There the cast may still be needed, or the type witness has to move. Every site in this adapter is a plain assignment to a declared field, so that risk doesn't apply here. This does depend on compiling against an SDK where findViewById is generic, and I'll confirm the build configuration still targets one. A mismatch between a field type and the actual view class still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change.

The same cleanup applies across the other screens, including SetActivity, AboutActivity, CommunityActivtiy, BlueListActivity, BlueDetailActivtiy and FeekbackActivtiy, and to dialogs that look up views on an inflated layout. A compile plus a quick run that opens the device list, with and without devices, is enough to check nothing changed. No new test is needed beyond that.